Several names in the wine-suggestion MIDlet say something different from what they hold. The array called "fish" actually holds the pasta-and-rice options, the one called "meats" holds the fish options, the meat-type list and the vegetarian "mild sauce" option carry a stray "wine" in their names, and several locals and parameters have vague or wrong names. Anyone reading the menu-building or suggestion code is misled about which category is which. I want the names to match what they hold, with no change in what the app shows, offers or calculates.

Today the meal-type menu indexes its subtype arrays by position in `tiposRefeicao`: index 4 is Massas e arroz, 5 Vegetariano, 6 Peixe, 7 Carne. In `montaMenuSubtipo`, case 4 copies `peixes`, which holds `mariscoOpcao`, `molhoTomateOpcao`, `molhoPicanteOpcao` and `carneOuQueijoOpcao`, so those are really the pasta/rice choices. Case 6, labelled Peixe, copies `carnes`, which holds `mariscoPratoOpcao`, `cozidoGrelhadoOpcao` and the rest, so those are the fish choices. The request builder and the `etapaFinal` offsets follow the same pattern. The app behaves correctly; only the names lie. The same goes for `tiposVinhoCarne`, which is just the meat types used when `selecoes[1] == 7`, and `molhoSuaveVinhoOpcao`, which sits in `vegetais`.

My plan is to rename these to match their contents: the pasta/rice array becomes `massasArroz`, the fish array takes the name `peixes`, the meat-type array becomes `tiposCarne`, and the vegetarian option becomes `molhoSuaveVegetarianoOpcao`. The awkward part is that `peixes` doesn't go away. It changes meaning. Any use I miss will still compile and quietly point at the wrong list. So I can't lean on the compiler. I have to visit every use of `peixes` and `carnes` by hand: the subtype switch, the three `etapaFinal` sums, and the label lookup in the request builder.

For `etapaFinal`, the terms have to add up to the same numbers as now. In the Vegetariano and Peixe cases, the old `peixes.length` becomes `massasArroz.length`. In the meat branch, the old `peixes.length + vegetais.length + carnes.length` becomes `massasArroz.length + vegetais.length + peixes.length`. That is the same three arrays in the same order, which matches the menu order 4, 5, 6. Both lists have four entries anyway, but I want the expressions to be correct by meaning, not by luck.

While I'm here, I'll fix the locals that mislead. In both `handleKeyPress` overrides, `defAtivo` is the flag for wrapping to the first item, and the comment right under it says so, so `irPrimeiro` pairs naturally with `irUltimo`. In the casta-picking method, `castaActual` is really the base offset of the current suggestion's six values, so `inicioSugestao` fits. `pocaoCasta` is the casta picked at random, so `castaEscolhida`. In the other methods, `fonte1` becomes `fonteNome`, `nomeFinal` becomes `nomePopular` (it reads column 9, the popular name), `lista` becomes `larguraLista` because it is a width, and `result` in `dimensionaString` becomes `corte`. The static accessors take a `LanvoTia` named `vinho`, which reads as a wine rather than the app, so I'll call the parameter `app`. Parameter names don't affect callers, so the other classes that use these accessors need no edits.

I'm not changing the menu-building approach, the arrays' contents, their order, or the `rotulo()` strings. The user-visible text stays "Molho suave" and so on. Merging or reordering the arrays would tidy more, but it would shift the `etapaFinal` offsets into the suggestion data, and that is exactly the kind of change I want to avoid in a rename.

To verify, I'd walk each meal type through the menus. Massas e arroz should still list marisco, tomato sauce, spicy sauce and meat-or-cheese. Peixe should still list the marisco-dish, stewed/grilled, roast/smoked and heavily-spiced entries. Carne should show caça, branca and vermelha. For each choice, the computed `etapaFinal` and the request string should be identical to before. A check on the Peixe and Carne paths matters most, since that is where a missed `peixes` reference would show.